The coach list screen misbehaves around paging and refresh. After a failed "load more" request, the next scroll skips a page. Pull-to-refresh empties the data but the list view keeps showing the stale rows until the reply arrives. The list sort can also behave inconsistently when two entries compare equal. Paging should stay in step, refresh should clear the view right away, and the sort should be stable.

Refresh resets page_no to 1 and clears list, but it never tells the adapter. So the view still renders the old rows, and may even act on them, while the backing list is empty. The fix is to call adapter.notifyDataSetChanged() right after the clear. For load-more, page_no is incremented before getRequest(), and the comment already notes it is never rolled back. When the reply contains "error", the next scroll therefore asks for the page after the one that failed. I'll decrement page_no in the error branch, but only while it is above 1 so it never drops below the first page. Empty replies keep the page advanced. Only errors roll it back, and I'll update the comment to say so.

The comparator returns 1 when s2 < s1 and otherwise -1, so equal values compare as -1 in both directions. That breaks the comparator contract, and Collections.sort can throw or order things unpredictably. Returning 0 for equal values fixes it. Tests should cover: a failed page followed by a retry requests the same page number; page 1 errors leave page_no at 1; refresh empties the view immediately; and sorting equal values neither throws nor misorders.